The code base carries a lot of redundant casts. The most common case is on findViewById results, and there are also a few needless numeric casts and boolean ternaries. These produce lint warnings and clutter. The views should be obtained and used the same way at runtime, just without the redundant noise.

In the PIN dialog's onCreateView I cast each findViewById result explicitly: pinEdit to EditText, cancelButton and pairButton to Button. Those casts predate the generic signature of findViewById, which infers the target type from the assignment. Since the fields are already declared with the concrete types, the casts add nothing. Dropping them leaves the same views bound and the same listeners (PinFocusChangeListener, CancelButtonListener, PairButtonListener) attached. I am not touching the inflation or the return of dialogView.

This is part of a wider sweep. The connection fragment, hub list, channel list, file adapter, speech orb and Sony remote activity get the same treatment. Where a cast is removed without an explicit target type, as on chained calls, I need to make sure the inferred type still resolves. I also want the compile SDK to provide the generic findViewById, which still needs a look. A build and a quick open of the PIN dialog, confirming that focus, cancel and pair still work, are enough to check this.